The drawable and hint in the centered-hint EditText sit off-center. The hint's width is measured with a default paint that ignores the view's text size and typeface, and is then scaled by density. The offset gets worse on high-density screens. The hint width should match the text as it is actually drawn so the content centers correctly.

Right now, measuring hintWidth makes a brand-new Paint, calls getTextBounds on the hint text, and passes the width through dpToPx. That gives two errors. A fresh Paint uses a default text size and typeface, not the ones the EditText draws with, so the bounds do not match the rendered hint. getTextBounds already returns pixels, so dpToPx scales the value again by density and the measured width grows on denser screens. The existing comment admits this.

The fix is to measure with the view's own paint from getPaint(), which carries the configured text size and typeface, and to use bounds.width() directly. I should not build a new Paint and copy the size into it, because getPaint already has the right state. getTextBounds only writes into the Rect, so reusing the view's paint does not change it. dpToPx may still be used elsewhere in the class, so I'll check before deciding whether it can go. The null-hint case is unchanged: getHint().toString() still throws when there is no hint. A test should set a known text size and hint, then check that hintWidth equals the bounds from the view's paint at more than one density.